Two problems in the hand logic. For two-card runs the insert "hot spot" ghosts can be duplicated or read out of range near the top of the ranks. The card evaluator also weighs a card by its own gone status instead of its neighbours'. Both give wrong hints and poor computer play.

In the hot-spot pass, a run of two (consecutive[j] == 2) offers a ghost where a third card could go. The code checks and marks inserts[j][i], but it places the ghost at insertCol, which can fall back to 10. So the flag it checks is not the slot it fills. Probably when i runs to 13 or beyond, the lookup leaves the array, and repeated passes never see that column 10 is taken, so ghosts stack. I key the check the same way the column is chosen (i below 13, else 10) and mark inserts[j][insertCol]. That way the check and the mark cover one slot. I should confirm the insertCol branch condition really matches i < 13.

In the evaluator, the loop over neighbors builds temp from each.value and each.suit. So it asks blocksGone about the same card once per neighbour and adds WEIGHT_WINNABLE repeatedly. Each neighbour's own value and suit must be used. A test should cover a two-card run at the high end yielding exactly one ghost. A second test should check that the weight counts only neighbours the previous player has blocked.